Several screen tests still reach straight into Robolectric: they read outgoing intents from the shadow application, idle the main looper by hand, and fake the Back key in different ways. One settings test calls onKeyDown with only a key-down event, while other tests dispatch a down/up pair. Shared steps also carry their own copies of these helpers. The tests should press Back, click views and check intents sent to other apps all through the common test host. Then they read the same way, behave the same way, and do not depend on Robolectric internals.

Today the settings test handles Back by calling settings.onKeyDown with a bare KEYCODE_BACK down event and then settling. That skips the normal key dispatch path and never sends a key-up. ProgramsTest and the pressBack helper in ChannelSteps dispatch both events to host.current() instead. The outgoing call, mail and store intents are read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and the rate dialog test calls ShadowLooper.idleMainLooper() itself. So there are three idioms for the same actions, and SettingsTest and ChannelSteps need Robolectric imports.

The host already offers back(), which ChannelSteps uses after playing a channel, and click(), which ProgramsTest uses. So I route every Back press through host.back() and the mail and call clicks through host.click(), and I replace the manual looper idle with host.settle(). For intents that leave the app, I read them from a list the host keeps, host.outside, taking the first entry. I do not want a wrapper around getNextStartedActivity in each base class, because nextOutsideIntent only lived in ChannelSteps and SettingsTest could not reach it. With these in place, pressBack and nextOutsideIntent in ChannelSteps can go, and ChannelSteps, ProgramsTest and SettingsTest drop their KeyEvent, shadow and RuntimeEnvironment imports.

There are edge cases to check. The recorded list has to start empty for each test, or get(0) could return an intent from an earlier step. It also has to catch intents started from the activity, not only from the application context. In the settings Back case, the switch from a direct onKeyDown to a full dispatch must still close the profile panel rather than finish the activity. The test pins that down: the current activity stays settings, btnAbout is shown again, and the email text disappears. In the rate dialog, settle() must run the posted click work before the intent list is read. The intent assertions keep pinning the action, type and data strings.